The topup overview card crashes with a ClassCastException when its context is not an Activity, for example a wrapped context. Tapping it should navigate to the topup overview inside a ConsultActivity and otherwise do nothing. The single-argument constructor also skips the view's setup.

Today navigateToOverview casts getContext() straight to Activity and then checks for null and ConsultActivity. That cast throws whenever the context is not an Activity, so the null check never gets a chance to help. I want to test the context with instanceof first and fall back to null, so the existing guard simply skips navigation. I could unwrap a ContextWrapper chain to find the host Activity. That would change behaviour in more cases than I need, so I'm keeping the rule that the context itself must be the Activity, and I'm rewording the comment to say so. The redundant null check on act can stay.

Separately, the Context-only constructor never calls init(), unlike the other constructors. A view created in code therefore probably misses its setup, and I'm adding the call. Tests should show that a non-Activity context doesn't crash and doesn't navigate, and that a ConsultActivity context still navigates to TOPUP_OVERVIEW.